The app's long-press popup reads its shortcut list on the spot, even though the launcher already reads an app's shortcuts ahead of time. That earlier read is thrown away, so each popup does the work twice and waits on it while opening. The popup should reuse shortcuts read ahead for the same app and user, and fall back to a direct read only when none are available. The read-ahead should start as soon as a finger touches an app row. It should run again after a shortcut launches, because shortcut ranks can change then.

Today PrefetchScope.prefetch reads the entry's shortcuts through profileRefresher.getShortcutsForPackage on Dispatchers.IO, using the entry's user or Process.myUserHandle() when that is null. The result goes nowhere. AppPopup then calls shortcuts.getShortcutsForPackage itself for the row's package and user. So the prefetch does nothing useful, and the popup pays for a full read while it is being built. The fix is to keep what the prefetch reads and let the popup take it.

I'll store every read in a ConcurrentHashMap keyed by package name and UserHandle. Writes happen on an IO thread while the popup may read from another thread, so a plain map won't do. The popup gets the list through takeReadAhead, which removes the entry. Each read-ahead serves exactly one popup, and a later popup doesn't show an old list unless a new read has stored one. When nothing is stored, AppPopup falls back to its direct read. Both paths go through a private read that stores its result, so the suspending prefetch and the new prefetchFullView fill the same map. prefetchFullView is what PrefetchAction calls. It only has a package name, so it reads for Process.myUserHandle(). A popup for another profile's user will therefore miss that entry and read directly, which is correct but gains nothing. ContinuationWrapper re-enters PrefetchScope with its label, so I'm giving prefetch a continuation-taking form and having the suspend version delegate to it. The shape of that wrapper is unclear, but I'll keep to it rather than restructure it here. Label 1 has to rethrow a failed result, and I'll do that through a small ResultKt helper.

Other pieces have to change with this. HomeAdapter gets a touch listener that starts the prefetch on ACTION_DOWN for AppRow items. It returns false so click and long-click still fire. AppPopup gains a prefetch that launches PrefetchAction on the app's CoroutineScope. After a shortcut is tapped, AppPopup runs a launch action so the list is read again. PrefetchAction moves to a base class that accepts a null completion, and ContinuationWrapper takes the standard Continuation type.

There are some edge cases. If a long press arrives before the IO read finishes, the take returns null and the popup reads directly. The late read then stores a list that stays until the next take for that key. Whether that is acceptable needs a look, since ranks may shift before then. Every touch-down starts a read, so repeated touches overwrite the entry with fresh data. Tests should pin down four things. takeReadAhead returns the stored list once and null afterwards. Entries for different users of the same package stay separate. The suspending prefetch both returns and stores the list. A failed read propagates rather than leaving a partial entry.